Click throttling in the app goes through several differently named helpers: setClick, click, clickWithTrigger, singleClick, and ViewClickUtils' static throttleClicks and threadDebounceClick. Call sites are inconsistent and easy to misuse. We want one throttled-click entry point used everywhere, so repeated taps behave the same across screens.

In this adapter, the cancel button's handler is attached with setClick. When a listener is registered, the handler passes it the row position, read at click time. Elsewhere the same idea is spelled several ways: ViewClickUtils.throttleClicks(view), threadDebounceClick, singleClick, clickWithTrigger and click. There is already an extension named throttleClicks in core, used by ValidateIdentityCardFragment with a delay argument. That makes it the natural single entry point, so I'm converging every call site on the View.throttleClicks extension rather than keeping ViewClickUtils around. I'm renaming its parameter to windowDuration, which describes what it controls.

Here the swap is mechanical. I replace the import and the call, and the body and the null-listener behaviour stay the same. Other adapters and activities need the same swap, and the 2000 caller switches to the named windowDuration argument. FindGoodsProvider's listener call is renamed to onReceiveOrder as part of the same pass, so the listener interface probably changes with it. A test should check that two taps inside the window fire the handler once and a tap after the window fires it again.